The app screen's hud is missing two pieces. The top-centre slot holds an empty box where the weather status should appear: loading, the result for a while, or an error that can be tapped to reload. The bottom side bar is initialised with nothing in it. It should hold the visibility slider, when the options ask for it, above the "Weather forecast" button, and pressing that button should do the same as the time bar's action.

Right now `TopCenterController` owns a bare `LayoutBox` and has no link to the screen. It therefore can't reach the moment model to build a weather status panel or to retry a failed load. I'll give it the `AppScreen` in its constructor, so `AppScreen` has to pass `this` when it creates it. The panel itself is made lazily in that controller, which means the screen can be handed over in the constructor without much risk, though the app model must be ready by the time `place` first reads the view.

For the side bar, `SideBar`'s one-time init only sets its name. Rather than have it construct app-specific controls, I'll have it call back into the screen. `AppScreen.buildSideBar` will add a `VisibilitySlider` and a `WeatherForecastPage`, hook the page's wrapped `ButtonView` `onAction` to the existing `timeBarListener`, and set `bottomController` to the page so the rest of the screen treats it as the bottom controller. That cast to `ButtonView` assumes the page wraps a button, which probably needs a look. Tests should check that the bar holds both children in order, that pressing the forecast button fires the time bar's action, and that a hidden slider takes no height in the bar's layout.